The decoders and transcoders reach TemplateRenderUtils through several names for the same shared state. The context is read as context or sContext, and the token as fileAccessParam, accessToken, token or privacyToken. The inconsistent naming makes it unclear which values are real, and it breaks as soon as the helper exposes one canonical name. Every media component should read the same application context and privacy token.

In this video decoder's initCodec, TemplateRenderUtils is read three times. It first checks that the file exists using context together with fileAccessParam. It then opens content URIs in MediaExtractor.setDataSource with context. Finally it reads the rotation through MediaUtils.getVideoRotation with context. The sibling components each use their own spelling. VideoDecoder uses accessToken, AudioAsyncTrackTranscoder uses token, ImageDecoder already uses privacyToken, and TemplateFrameSyncCreator uses sContext. VideoFrameListView stores the token through setToken. Since the helper is being consolidated on appContext and privacyToken, I align every reader with those names. I don't keep aliases, because aliases would let the drift come back.

The behaviour should stay exactly the same. The not-exist check still throws -20001 with the same message. Content URLs still go through the context, and plain paths still go through the FileInputStream descriptor that releaseResources closes. The part I need to verify is that privacyToken holds what fileAccessParam held here. Otherwise the existence check on content URIs could start failing. A test should load a content-URI video and a file-path video. It should confirm that the size, rotation and duration reported to the listener are unchanged, and that a missing path still yields -20001.